Several of the app's own helpers sit under names and packages that read as if they belonged to a third-party library. The keyboard-action listener and the input-length watcher live in `androidx.appcompat.widget` as `h2_2` and `b2_2`. The history database helper is `com.google.android.gms.internal.ads.jh0`. Anyone reading `OtherTypeBarcodeActivity` or the other activities can't tell what these classes do or that they belong to the app. They should have descriptive names and live in the app's own packages, with behaviour unchanged.

Right now `OtherTypeBarcodeActivity` wires its input field with `new h2_2(this, 3)` for the editor action and `new b2_2(3, this)` for the text watcher. For each save it opens the database through `new jh0(activity, 1).getWritableDatabase()` before calling `HistoryDbHelper.insertHistory`. Going by its doc comment, `h2_2` handles the soft-keyboard action per kind: create the code for kinds 1 and 3, search history for kind 2. `b2_2` keeps the length counter for kind 3. Neither name says any of that, and `jh0` sits in a Google ads package even though it is the history open helper.

I'm moving `h2_2` and `b2_2` into `app.qrcode.ui` as `InputActionListener` and `InputCounterWatcher`. Once they share that package, the explicit `SelectHistoryTask` import goes away. `jh0` becomes `HistoryOpenHelper` next to `HistoryDbHelper` in `history`. I'm keeping the constructor shapes and integer kinds exactly as they are, including the differing argument order of the two classes. Switching to separate classes per kind or using enums would be cleaner, but it would change the dispatch logic. The goal here is naming only.

Every user has to move together. `HistoryActivity` uses the listener and holds a helper field. `BarcodeCreateActivity`, `WifiActivity` and `MainActivity` open the database. While I'm in those files, `BarcodeCreateActivity`'s `f.f_2` becomes `ScrollRunnable` and `MainActivity`'s `vibrate5` becomes `vibrate`. I still need to grep for any leftover references, reflection or proguard rules naming the old classes. The helper's database name and version should stay as they are so existing history survives. The version argument stays `1` at every call site. A test should check that saving from this activity still inserts a history row, and that the IME done action and the length counter still work.